The navigation directions classes in GlobalAllDevicesFragmentDirections no longer compile against the current Navigation library. The direction classes for the FAQ500 settings and smart-control screens and the LED panel settings, smart-control and smart-control V2 screens still override `getActionId()` as a function. The library's `NavDirections` now exposes the action id as a Kotlin property, so those overrides fail to build. These five directions should conform to the current interface and keep pointing at the same navigation actions. That way the project builds and navigation from the all-devices screen to these FAQ screens keeps working.

Each of these nested direction classes implements `NavDirections`. Each declares `override fun getActionId()` that returns its `R.id.action_allDevicesFragment_to_...` id. Next to that, each already declares `override val arguments: Bundle` with a custom getter. So `arguments` is already written in the property style while the action id is still a method. That mix probably means the interface moved to Kotlin properties, `actionId: Int` and `arguments: Bundle`. The function override then no longer matches anything, and it likely clashes with the inherited property's JVM getter.

The fix I want is to turn each `getActionId()` override into `override val actionId: Int`, set to the same resource id. I could use a getter property or a plain initialized `val`. Since the id is a compile-time resource constant and never changes, a stored value is fine and simpler. I'll give the type explicitly rather than inferring it, so the override's signature is obvious. I'll keep the exact ids per class: faq500Settings, faq500SmartControl, faqLedPanelSettings, faqLedPanelSmartControl, faqLedPanelSmartControlV2. Mixing those up would silently send the user to the wrong screen. I won't touch the `arguments` getters or their `CAST_NEVER_SUCCEEDS` suppressions, because they already fit the new shape.

Other direction classes in this file, and in sibling Directions files, probably still use `getActionId()` and need the same conversion. That still needs a look across the project. Any caller that invokes `getActionId()` from Kotlin should switch to `actionId`, though Java callers keep the getter name. A test should build each of these directions and assert that `actionId` equals the expected `R.id` constant. It should also check that `arguments` still carries the function name key and target index.